Watching the reward ad on the pressure record page currently unlocks nothing: the home pressure charts stay locked afterward. Users who finish that ad should get the pressure charts unlocked, so the reward they earned actually has an effect.

Right now `grantReward()` in `AppSettings` is an empty function. Its comment says the reward callback only hides the record page's mask and unlocks no home chart. So a completed reward ad never updates `pressureUnlockedAt`, and the pressure charts stay gated. There is already an `unlockPressure()` that stamps `pressureUnlockedAt` with the current time. The simplest fix is for `grantReward()` to delegate to it, and to update the comment to match. I am choosing that over copying the timestamp write so that there is one place that records the unlock. Heart rate and sugar stay untouched, since this reward comes from the pressure page.

For this to be visible, `PressureFragment`'s `locked` check also has to consult the pressure ad-free state through `AppSettings.pressureAdFree`. That value is probably derived from `pressureUnlockedAt`, and I still need to confirm that. A test should check that after `grantReward()` the pressure lock clears while the heart-rate and sugar lock states stay as they were.